The matching screen's invitation and meeting flows lack test coverage for two paths. One is accepting a pending invitation: sending from the "Accept invitation" dialog without picking a time slot should not accept it. The other is rescheduling an accepted meeting, which should open its own screen. Both need tests so regressions show up.

The existing MatchingTest covers declining an invitation: it waits for meeting 2's status to become "declined" in Store. Accepting has a guard that a test does not yet pin down. When the user taps "Accept" on "Coffee and product talk?" and presses the send button (R.id.bm_meeting_send_button) with no slot chosen, the app should ask them to "Choose a time slot", and meeting 2 should stay "pending". Checking the stored status, not just the message, makes sure the validation really stops the write.

The second gap is the accepted-meeting card for "Sensors for your ships?". Its reschedule button (R.id.item_bm_accepted_reschedule_button) should lead to a screen that shows both "Reschedule meeting" and "RESCHEDULE". I'll reuse the existing helpers openMatching, FirstScreen.settle and FirstScreen.tap. I'll use performClick where the button is found by id, and include the collected texts in each assertTrue message so failures are easy to read. No production code changes.